Images with a relative path only load if some code has set the image loader's base URL first. When nothing has set it, the relative path gets "null" glued to the front and the image never shows. A relative image path should load from the server's default endpoint whenever no explicit prefix is set. Setting up the shared Picasso instance also needs to be reliable when several callers reach it at once.

Right now the String-and-ImageView constructor of ImageLoader builds the URL by prefixing baseUrl to any path that starts with neither "http" nor "file". The field's comment puts the burden on callers to set baseUrl beforehand. If they don't, the string becomes "null" plus the path before it reaches NetworkUtils.normalizeUrl. A better fallback than failing is the server's default endpoint, ApiConfig.getInstance().getUrls().defaultEndpoint. So I keep baseUrl as an override, use the endpoint only while baseUrl is null, and update the field comment to say so. I don't make a null baseUrl throw, because that would break any screen that loads images before the setup code runs. Empty or absolute URLs behave exactly as before.

createPicasso checks picasso == null and then builds, so two threads could both pass the check and create two instances. Marking it synchronized closes that window without a larger redesign. The test should reset the static picasso field with reflection and leave baseUrl unset. It should then load a relative path into an ImageView and check that the request goes to the stub server's endpoint.